The network request classes use placeholder or misleading local names. The new-password parameter is called `newPasswordString2` even though no first one exists. The SOAP reply is stripped and decoded in a variable called `test` and then copied into `resultString` before parsing. Other request classes have the same habit, with names like `xmlStrong`, `str` and `soapstring2`. Anyone who reads or edits these request classes has to work out what each name holds. The names should describe their contents, and the behaviour of every request and of response parsing should stay exactly as it is now.

In `requestPasswordConnect` the parameter `newPasswordString2` feeds tag 0248. The name suggests a second password value, but the method takes only one, so I rename it to `newPasswordString` and update its one use. The response handling removes the envelope prefix and suffix with `String.replace` and URL-decodes the result, all in a local called `test`. It then declares `resultString = test` and passes that to `parser.getDomElement`. I do the replace and decode work directly in `resultString` and drop the extra copy. The value that reaches the parser stays the same string.

This is a pure rename. The envelope strings, the exact-match behaviour that the comments describe, the "utf-8" decode and the TransXML loop all stay as they are. Someone could use this moment to make the envelope stripping more robust, for example by parsing the SOAP body instead of matching text. That would change behaviour when the attribute order differs, though, and it belongs in a separate change. The one thing I check is that no other local named `resultString` is declared later in the method, because that would now clash. The same rename in `RequestPasswordAsync` shows that the pattern is repeated. The sibling classes get the same treatment: `xmlStrong`/`xmlStrong2` become `reservationXml`/`restaurantXml`, and `str`/`str2`/`soapstring2`/`errorCode` in `ReceiptDetailAsync` become names that match their roles. In `ReceiptDetailAsync`, `errorCode` becomes `responseCode`, so every read and write of that field has to follow.

No new tests are strictly needed. A useful check builds the request for fixed inputs and confirms that tag 0248 carries the password given. A second check feeds a canned SOAP reply through the parsing path and confirms that the same response code and message come out. A clean compile also confirms that no stale references to the old names remain.